The profile fragment no longer compiles against the rest of the project. It imports EventBus, LoginRequestEvent, ImageLoader2 and the sticky-header decoration from packages that do not exist. It types its menu adapter as a class that is not the profile menu's adapter. It also uses LoadCallback and isViewReady in forms that do not match how they are declared. Sibling fragments are being brought in line at the same time. The profile screen should build again and keep its current behaviour: the logged-in and logged-out menus, sticky section headers, and no crash when a user refresh finishes after the view is gone.

Right now ProfileFragment points at names the build cannot resolve. The event bus comes from event.bus. The login event comes from io.aida.plato.common.events. ImageLoader2 comes from util.images. The header decoration comes from sticky.recycler.widget.header.decoration as HeaderItemDecoration. In the project these live elsewhere. The bus is de.greenrobot.event.EventBus, the event is under io.aida.plato.base.events, the loader is under util.image, and the decoration is ca.barrenechea's StickyHeaderDecoration. The other fragments I am touching move the same way: PostCommentsFragment and ForumPostsFragment to the greenrobot EventBus, and PostCommentsFragment and UserProfileFragment to util.image paths, so I am following one convention rather than choosing per file.

The adapter field is typed as TimelineAdapter, and both menu builders construct a TimelineAdapter from menuItems, level, themer, localiser, a User and the fragment. What this screen shows is the profile menu, so I am switching the field and both construction sites to ProfileMenuAdapter with the same arguments in the same order. I still need to confirm that its constructor matches that signature. StickyHeaderDecoration also needs it to satisfy the decoration's adapter contract, because I pass it straight into the decoration.

There are two smaller mismatches, both in onContentShown. LoadCallback is an abstract class, not an interface, so the anonymous object has to call its constructor with LoadCallback<User>(). isViewReady is a function on StarterFragment, not a property, so the guard becomes isViewReady(). The other fragments change the same way, which tells me these are the real declarations. The guard itself has to stay. The refresh can return after the view is destroyed, and loadProfileHeader calls requireView, which would throw.

I am keeping the decoration lifecycle exactly as it is. The logged-in builder runs on every header load, so it removes the previous decoration from ResourceIds.list before it creates a new adapter and a new StickyHeaderDecoration. Without that step the headers would stack. The comment explaining this gets the new class name. In the logged-out builder the same adapter and decoration swap happens. Whether that path also needs to remove an earlier decoration is worth a look, but I am not changing its flow. The comment there still says TimelineAdapter needs a User. That wording is stale and I should at least read it again, although the placeholder User with a random id is still needed because the new adapter takes a User too.

I could rename things back to the old packages or add aliases so the existing imports resolve. That would leave this file inconsistent with its siblings and hide where the classes actually live. Correcting the references here is simpler and matches what the neighbouring files are doing. Other files that import from the same dead packages probably need the same treatment, and I should search for them rather than assume this is the only one.

For testing, the first bar is that the module compiles. Beyond that, a test should check a few things:
- Loading the profile header twice leaves exactly one item decoration on the list.
- The logged-out menu renders with its placeholder user.
- A user refresh that succeeds after the view is destroyed does not call loadProfileHeader and does not throw.
- The sticky headers still appear for each menu group.